Several Compose screens import UI-kit components under brand-style aliases, such as StyledText imported as BelbemexStyledText, so call sites don't match the components' real names. Drop the aliases so each component is referred to by its actual name, making the code easier to search and read.

In the country sheet, StyledText from ui.text is imported under the alias BelbemexStyledText and used twice: once for the choose_country heading and once for each country row's name. The alias changes nothing at runtime. It only hides the real symbol, so searching for StyledText misses these call sites and readers might assume a separate Belbemex wrapper exists. Other screens follow the same pattern, for example UiKitInput aliased as BelbemexInput and ArrowDropDownImage as a lowercase alias. Those files get the same cleanup.

I'll import the symbol directly and rename the call sites, leaving every argument as it is. The one edge case is a clash with another StyledText already imported or declared in the file. The alias may have been added for that reason, so I'll check each file before removing it. No test needs to be added. A successful compile shows no reference was missed, and rendering stays the same.